Typing a number too long to fit in an int into a colour channel input dialog crashes the app. It should instead treat the entry as out of range, like any other too-large value. Separately, long-pressing a favourite to delete it should not also trigger a normal click.

Today the Ok handler of the channel dialog calls Integer.parseInt on whatever the user typed whenever the text is non-empty. An entry with more digits than an int holds makes parseInt throw a NumberFormatException. Nothing catches it, so the app crashes. Empty input already falls back to the label's current value. I'll wrap the parse in a try and map the exception to Integer.MAX_VALUE. The existing range check after this point probably already rejects large values, so the overflow case joins that path with no new messaging. That still needs a look. I chose this over rejecting the input outright because it keeps one validation path. The same pattern goes into the dimming, hop test and design-light edit dialogs.

The favourites onItemLongClick returns false, so the long press isn't consumed and a click may also fire after the delete dialog opens. Returning true marks it handled, and the other screens get the same fix. Tests should check that an overlong digit string is reported out of range rather than crashing, and that a long press opens only the delete confirmation.